When the order list screen is recreated, for example after a rotation or after the process is restored, a second order list fragment is added on top of the restored one. This gives overlapping, duplicated lists. The screen should show exactly one order list fragment after recreation.

Right now `initView` always builds a new `HHOrderListFragment` and adds it to `R.id.fl_container`. On recreation the fragment manager has probably already restored the previous fragment into that container. Adding another one stacks two copies of the list, and `mHHOrderListFragment` ends up pointing at the new one, not the restored one. I could check the saved-instance state instead, but `initView` doesn't receive it here. Asking the fragment manager what sits in `fl_container` answers the real question directly. So if `findFragmentById(R.id.fl_container)` returns a `HHOrderListFragment`, I keep that one in `mHHOrderListFragment` and return without adding anything.

If the container holds some other fragment type, I still add a new one as before. I'll update the comment so it describes the new behaviour. A test should recreate the activity and check that `fl_container` holds a single `HHOrderListFragment` and that the field refers to that instance.